Several configuration controllers (GPIO, ADC, Modbus, and the ADC polling thread) find the connection key for the selected device by casting the device tree's selected item and its value to concrete types. These raw, repetitive casts are noisy and brittle. They should read the parent node's display string directly from the tree selection, and behaviour should stay the same.

Right now `GpiConfigurationViewController` gets `parent` by casting `RheaController.treeViewDevices.getSelectionModel().getSelectedItem()` to a raw `TreeItem`, calling `getParent().getValue()`, casting that to `DeviceListNode`, and then calling `toString()`. The result is the key into `DeviceinfoController.serialPortConnectionsList` and the related maps. The casts don't change which `toString()` runs, since that is dispatched virtually. They add raw-type noise and two imports. I'm assuming the tree view is probably typed generically, so the selected item already comes back as a `TreeItem` with a usable value. That still needs a quick check where `treeViewDevices` is declared. If it holds, I can chain the calls directly and drop the `DeviceListNode` and `TreeItem` imports.

The same expression appears in the ADC controller, in both Modbus methods, and in `AdcPollingThread`, which reads the selected item's own value for `selectedDeviceKey`. I'm updating all of them so they stay consistent. With no selection or no parent, the call chain still throws as it did before. The one change is that a value that isn't a `DeviceListNode` no longer causes a `ClassCastException`. A test should confirm that the key equals the parent node's display string and that the connection lookups still resolve.